The attachments screen hooks up listeners and observers whose names say nothing true about what they do. PhotoAddClickListener also starts sending photos. ProgressVisibilityObserver2 is a numbered copy that is easy to mix up with the install-details observer. Names across fragments should say which screen each class serves and what it does. Otherwise readers misjudge behaviour and grab the wrong class.

Today the fragment wires titleText and actionButton to PhotoAddClickListener, with mode 0 and 1. The class doc says mode 0 adds a photo unless the limit is reached, and mode 1 clears firstLaunch and starts sending every listed photo. So "PhotoAdd" only describes half of what it does. The permissionGranted and progress LiveData are observed through ProgressVisibilityObserver2 with variants 0 and 1. The "2" suffix exists only to tell it apart from ProgressVisibilityObserver, which InstallDetailsFragment uses for a different set of three sources. I rename the two to AttachmentsClickListener and AttachmentsProgressObserver, scoping each to the screen it serves.

I considered splitting each merged class into one class per mode. That would touch behaviour and the mode dispatch, so I keep the integer selector and change names only. The mode numbers and targets at each call site stay the same. The same pass renames the siblings elsewhere: InstallDetailsObserver, FilterDrawerClickListener, InstallStatusCheckListener and ReplaceDeviceClickListener. That includes ReplaceDeviceFragment's comment that refers to the listener by name. Constructors and class docs follow the new names. Any remaining reference to the old names, in other files or keep rules, still needs a look. Since behaviour must not change, the check is that it compiles and that add, send and progress behave as before.